MultiItem carries cryptic aliases, a(T) for creating an item and d() for reading its data, next to readable names that do the same thing. These one-letter names make calling code hard to follow. Callers should use only the descriptive factory and accessor names, and the opaque aliases should go.

MultiItem already exposes several factories that all delegate to of(data) or ofType(data, itemType): create, item, createWithType and withType. For reading, getSource() returns data. Alongside these sit a(T), which also just calls of(data), and d(), which just returns data. Neither adds behaviour, and their names say nothing at the call site. The same kind of cleanup is happening elsewhere, where calls like d0() and i0 become binding and initViews. So I am dropping a and d outright rather than deprecating them, because there is nothing to keep compatible beyond renaming the callers.

Removing them breaks every caller of MultiItem.a(...) and item.d(). I still need to search the project, Kotlin files included, and switch those calls to of/create and getSource(). Since a and d are short, I have to search carefully so that unrelated methods with the same names on other types are not touched. Nothing else in MultiItem changes, including getExtra. A compile of the whole project is the main check. A small test could confirm that create(x).getSource() returns x.